On newer Android versions (targeting API 31+), creating the PendingIntent that schedules and cancels the MQTT reconnect alarm fails because no mutability flag is given. Scheduling then silently breaks, and the code may go on to use a null PendingIntent. Reconnect alarms need to work again on current Android without breaking older devices.

In ConnectAlarm, both the scheduling path and cancelConnect build a PendingIntent for ConnectService with ACTION_START_MQTT, passing only FLAG_UPDATE_CURRENT. On recent platforms a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so getService throws. In the scheduling path that exception is caught and ignored, leaving pi null, and execution falls through to the AlarmManager lookup and probably hands it a null PendingIntent. cancelConnect has no try at all, so it would throw before am.cancel and stopService. Nothing needs to fill in this intent later, so immutable fits. FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M), so I OR it in behind an SDK check rather than adding it unconditionally. The file will need Build imported if it isn't already.

Both call sites must use the same flags so the cancel lookup matches the scheduled alarm. I'll also make the catch block return early, so a failed creation never reaches AlarmManager. A test should check that scheduling and then cancelling works on API 31+ and on a pre-M device, and that cancel really removes the scheduled alarm.